When printing from the daily returns detail screen fails and the exception carries no message, the error handler itself crashes while trying to show a toast. Printing failures should always show a toast, even a plain one, and never bring the screen down.

The print routine in ActivityInfoDailyReturnsDet catches PrinterConnectionException or PrinterException, then IOException, then Exception, and shows a Toast in each case. Every branch calls toString() on the result of getMessage(). getMessage() can return null, for instance for an exception built without a message. When it does, the call throws a NullPointerException inside the catch block. Nothing catches that, so a failed print turns into a crash.

I'll pass String.valueOf(errMessage), or String.valueOf(e.getMessage()) in the IOException branch, to Toast.makeText. That gives "null" instead of throwing, and it keeps each branch to one line. A Objects.toString fallback or a ternary with a default text would also work, but that is more change than I want for three branches. The same pattern appears in the van sales detail, pre-sales invoice, collection confirm and collection summary print handlers, so I'll fix those as well. A test should throw an exception with a null message from the printer path and check that a toast appears and the activity keeps running.